On a coin's Overview tab, the user's own position block has no test coverage. The existing test checks only key stats, news, recommendations and the key-stats fold. Nothing pins down how a held coin's value and the day's return appear. A falling day should read as a negative amount with a minus sign before "Rp", shown in the app's red. When the user has no rewards and nothing in review, pending or in pockets, the balance breakdown and its arrow should stay hidden rather than show an empty section. This behaviour should be protected against regressions.

The test class today has one test, and it builds everything inline. It gets a backend from LoginTestSupport, looks up BTC in the market, signs in and launches CryptoHomeActivity for that coin. It then waits until the CryptoAssetOverviewFragment's binding has adapters on its three recycler views. A second test about the position block would repeat all of that, so I'll move the backend, the BTC lookup and the launch into shared pieces. An openOverview helper will launch the page, wait until the fragment is resumed, and return it. The existing test then waits on the adapters through the returned binding and otherwise checks the same things.

The new test needs a position, so it has to change backend state. It sets the holding for BTC to half a coin and moves the price to nine tenths of lastClosingPrice. The day then shows a clear loss of a tenth of the last close on half a coin. The backend from LoginTestSupport.backend() is probably shared or reused across tests, so these changes must not leak. I'll capture the original holding and price as fields and put them back in an @After method. JUnit makes a fresh instance per test, so those fields are read before any change. The holding may not have existed at all. In that case restoring means removing the key, not writing null, or later tests would see a different holdings map.

Ordering matters as well. The state has to be set before openOverview, because the fragment fetches the position when it loads. After opening, I can't assert straight away: the position arrives asynchronously. So I'll idle until the fragment's cryptoPosition is non-null, then read userPositionLayout.

For the expected text I'll compute the loss as 0.5 × lastClosingPrice × 0.1, truncate it with toLong, and format it through NumberFormatHelper.formatGroupedText with a "-Rp" prefix. Using the app's own grouping helper keeps the test from depending on locale separators. Truncation is the part I'm least sure of. If the fragment rounds rather than truncates, or floating-point error lands just under a whole rupiah, the strings could differ by one. I'll need to check how the fragment formats todaysReturnText and adjust if it rounds. The colour is compared against ContextCompat.getColor for R.color.redFF5, using the fragment's context, so the check goes through resources rather than a hard-coded ARGB value.

The other half of the check is the empty breakdown. The holding exists but has no rewards and nothing in review, pending or in pockets. So balanceLayout should be visible, while ivBalanceArrow, llAvailableBalance and tvRewardsValue should all be GONE. This guards against the block showing an arrow that opens onto nothing.

So the test pins down four things: the signed, grouped loss text, its red colour, the visible balance, and the hidden breakdown pieces when there is nothing to break down. The existing overview assertions stay as they are, only reading the binding through the new helper. No production code needs to change for this, assuming the fragment already behaves this way. If an assertion fails, that points to a real display bug to fix, not a reason to loosen the test.